Several classes hard-code the raw literal -9223372036854775807L for an unset time or position. A reader cannot tell what the number means without a comment. The unset-time marker should be expressed through Media3's named constant, so the intent is obvious and stays consistent with the library.

In PlayerEventListener, after an error is handled, the owner's playbackPosition is reset to -9223372036854775807L. The comment explains this is Long.MIN_VALUE + 1, the unset value. That value is the same as Media3's C.TIME_UNSET. The same magic number also appears in ExtractorResult, BrowserLauncher and MultiRoleHandler. There it is used both for assignments and for comparisons such as `timestamp != ...` and `retrySeek != ...`. I want to replace each occurrence with C.TIME_UNSET and import androidx.media3.common.C where it is needed.

This only swaps a literal for an identical compile-time constant, so behaviour does not change. Comparisons elsewhere against the raw literal still match. Comments that describe the number should be updated or dropped so they stay accurate. Files that are not touched here may still use the literal and probably need a grep. A test could check that playbackPosition equals C.TIME_UNSET after the reset path runs.